The level contract's Presenter declares buyVipWithCoupon and buyVip with parameters (payMethod, memberCardId, card, codeId, orderType) that don't match what the presenter actually takes. Callers and readers are misled about which values to pass. The declared signatures and their doc comment should describe the real inputs.

The interface declares buyVipWithCoupon(payMethod, memberCardId, card, couponId, orderType) and buyVip(payMethod, memberCardId, codeId, orderType). Its doc comment calls them two purchase paths that differ by card/couponId versus codeId. LevelPresenter actually implements buyVipWithCoupon(memberLevel, ..., point, couponId, payType) and buyVip(memberLevel, ..., point, couponId). Both set feeFlag to "Y" only when memberLevel exactly equals the level being compared against. Its second parameter is named memberLevelId in one method and memberId in the other, which obscures that it is the user's current level. Java doesn't care about parameter names across an interface, so this compiles, but the contract documents the wrong meaning. That invites callers to pass the wrong strings in the wrong slots.

I'm renaming the interface parameters to memberLevel, currentLevel, point, couponId, plus payType for the coupon path. I'm keeping the implementation's names rather than inventing new names, except its second parameter, which I'm renaming to currentLevel in both methods. I'm also rewriting the comment to say the coupon path pays by Alipay with a payType and buyVip pays by WeChat. Arity and types stay the same, so call sites still compile, but each caller probably needs a check that it passes values in this order. A test should pin feeFlag: "Y" on an exact match, "N" for something like "1" against "01".